In FormatDateUtils, the week-formatting code keeps its "are these days consecutive" result in a flag named `isY`. The name says nothing about what it tracks, so the branch between the shortened and the plain format is hard to follow. The flag should get a descriptive name, and the behaviour must stay exactly the same.

The method parses each entry of `dates` into the `weeks` list. If there are more than three entries, it checks that every value is one greater than the one before it. When that holds, the flag stays true and the shortened range form (like 每周一至周五) is used. Otherwise, every day is joined with "、" through `getWeek`. The logic is fine. The only problem is that `isY` hides what it means, even though the comment just below it describes consecutive runs. Renaming it to `isConsecutive` makes the condition `!isConsecutive` read as what it is, and keeps it next to the common format.

This is a pure rename of a local variable. The length check, the loop bounds, and the break on the first gap all stay as they are. Any existing tests should still pass without change. Still, it's worth pinning a few cases:
- "1 2 3 4 5" gives the range form.
- "1 2 3" is listed in full.
- A four-day list with a gap is listed in full.